The EventType companion's keyMap is built by an opaque helper from an unrelated Crashlytics internal package, and it has an untyped HashMap<*, *> whose contents are unclear. Callers need a readable, correctly typed map from each event type's tag to its EventType.

Today the companion depends on a class named e from Crashlytics' internal analytics package. It creates keys as e(20, 0), calls e.k() in an init block, and then builds keyMap with e.l(keys). A comment warns that this sequence depends on declaration order. What these calls put into the map is unclear. The untyped HashMap<*, *> forces callers to cast, and it ties telemetry to internals of a third-party library. The enum already carries everything a lookup needs: each constant has a tag.

I'll build keyMap straight from values(), keyed by tag, into a HashMap<String, EventType>. I keep @JvmField so Java callers still see a field. The keys field and the init call go away along with the import, so the ordering concern goes with them. Anything that read keys directly still needs a look. If two constants share a tag, the later one silently wins. A test should check that every constant maps from its tag, for example that "err" gives ERROR, and that the map size equals values().size.